Clearing all listeners on the player does not actually clear all of them. Some listener categories are left registered, so they survive a reset or release, keep receiving callbacks, and hold references longer than they should. Clearing should empty every listener collection.

The clear-all method in PlayerListeners empties most collections: timeline, DRM event, metadata, player controller, ads, track selection, load control, transfer, video renderer, catchup, HTTP and others. It skips five registries that the class probably also keeps: custom DASH event listeners, DASH event stream listeners, audio renderer listeners, and the timeline-changed and period-changed listeners. Anything registered there stays after a clear. That risks callbacks going to stale owners and objects being held in memory. The cause is probably that these fields came after the method was written and nobody updated it.

The fix is to add a clear() call for each missing collection, next to related ones: the DASH ones after metadata, audio after video renderer, timeline/period changed at the end. I should still scan the class's fields for any other list that clear-all misses. A test should register one listener of each kind, clear all, and assert each getter returns an empty list.